The helper that looks up the user bound to a telephony channel has a name that reads as a search utility. It should carry a clearer lookup-style name. Every caller, including the contact pop-screen logic and the call record logic, should use the new name, and behaviour should not change.

Right now ContactPopScreenServerLogic calls ChannelUserFinder.findUserByChannel with an open Hibernate session and the channel's 通道标识. It uses the returned User, when it is not null, to pick the phone number mask, falling back to 正常显示. CallRecordServerLogic uses the same call to fill in the bill's operator name and pid. The class is being renamed to ChannelUserLookup, and its static method keeps the name findUserByChannel and the same arguments. So in this file I only have to change the import and the single call site, and the logic around them stays as it is, including the null check.

I'm keeping this a plain rename rather than adding a deprecated alias class, so there is one name to search for. That means every remaining reference to ChannelUserFinder has to be found and updated across the project, or the build breaks. Tests should show that a channel with a bound user still gets that user's mask, and that a channel with no user still falls back to the normal display.